The proximity provider service test only checks that a near peer yields "success 0". It never checks what happens when a caller cancels its ranging request after it has already received an answer. That late cancel must not disturb a different caller's request that is still in flight. The wanted outcome is a test that pins down this behaviour, so a regression that stops or answers the wrong session is caught.

Today the test sets the peer distance to 0.5 through UwbServiceImpl.setPeerDistanceMeters and calls the ask helper, which probably issues anyWatchNearby and waits for the reply. Doing that discards the cancellation signal anyWatchNearby returns, so there is no way to cancel that first request later. I want to hold on to that signal. I'll call anyWatchNearby directly with RangingParams(1.0, 1.5, 5000, 5000), capture the answer through the callback, idle until it arrives, and still assert "success 0".

Next I clear the peer distance so a second request has nothing to range against and stays pending. I clear the requests list, start the second call, and idle until a request is recorded, so I know it is actually running. Only then do I cancel the first signal and drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which is why Looper needs importing. The assertion is assertNull on the second answer. If the stale cancel tore down shared ranging state, I expect the second callback to fire with an error, or with a cancellation if that gets reported to callers. Either way the null check would fail. The test only needs assertNull and the Looper import added.